Tapping the GIF QR "make GIF" button a second time while a GIF is still being encoded starts a second encoder on the same QR view, which yields an extra, corrupted file. Also, when the output file cannot be opened, nothing is reported to the user. Repeated taps should produce one GIF, and an open failure should show "保存失败".

Right now, once a QR code exists, the click handler pauses and resets qrv and then starts a fresh Thread on the shared mixer runnable every time it is tapped. Two taps therefore mean two threads reading frames from the same qrv and writing numbered output files at once. In GifCreateTask, an IOException from opening the FileOutputStream is only printed, and the code then goes on to set quality and delay on an encoder that never started. The "start failed" path also returns without closing the stream it just opened.

I'll keep a reference to the running thread and start a new one only when it is null or no longer alive, so a tap during encoding does nothing. I won't use a boolean flag, because the flag would have to be cleared on every exit path. On IOException I'll send "保存失败" through the handler and return, and on start failure I'll close out before returning. The test should tap twice, wait for the 3.gif message, check that the file has 12 frames and that 4.gif does not exist, then point MainActivity.dir at a missing folder and expect 保存失败.